The circle screen crashes when the server sends a response whose `lives` list is present but empty. Several places read the first live entry directly: the layout pass on rotation, building the live player or video fragment, deciding whether the delete button shows, and deciding whether the room is IVS. A null list is already handled. An empty one throws instead. An empty list should behave exactly like a null one, with no first live and no crash. When at least one live exists, behaviour should stay as it is now.

In `CircleActivity`, every read of the first live goes through `CircleLauncher.getCircleBaseResponseData().lives?.get(0)?.…`. The safe call covers a null `lives`, and the rest of the chain then yields null. An empty list is different. `get(0)` throws an index-out-of-bounds exception before the later `?.` can do anything. The comment in `onConfigurationUI` already says "an empty list throws on get(0)", so the gap is known. The same pattern appears in the fragment-building code, in the `isPortrait` check that controls the delete button, and in the `isIvsRoom` expression. Any of these can take the activity down when the backend returns `lives: []`.

The cause is only the indexed access, so I want to replace it with an access that gives null when the list is empty. `firstOrNull()` does that. It returns the same element as `get(0)` when the list has entries and null when it has none. It also fits the existing `?.` chains and `?: ""` fallbacks without any restructuring. `getOrNull(0)` would work just as well. `firstOrNull()` reads more clearly as "the first live, if any". I am not adding `isNotEmpty()` guards around each block or a try/catch. Guards would duplicate the condition at every site and nest the code further. A catch would hide other failures. Pulling the first live into a shared local or helper is tempting because the long call chain repeats so often, but that is a wider refactor than this fix needs.

Next I check what each site produces once it sees null from an empty list. In `onConfigurationUI`, both the landscape and the portrait branch compare against "LANDSCAPE". That comparison becomes false, so the icon and layout changes are skipped, which matches the null case. In the fragment builder, `playbackUrl` falls back to "" and `token` is null, so the live player gets "?token=". The existing comment already describes this outcome when there is no token. The video fragment gets an empty `liveEventId`. For the delete button, `isPortrait` is null and the button stays hidden. For `isIvsRoom`, the result now depends only on `availableLiveRoomPlatformType == "IVS"`. Whether downstream code copes with an empty event id or a bare "?token=" probably still needs a look, but that is a separate concern from the crash.

The only other edit is the comment in `onConfigurationUI`, since its claim about empty lists throwing will no longer be true. I'll reword it to say that null or empty lives make the test false. No signatures change and no callers are affected.

The behaviour for non-empty lists must not move. For any list with at least one entry, `firstOrNull()` and `get(0)` return the same element, so the orientation check, the URL and token assembly, the event id, and the platform check all see the same data as before.

Tests should feed an empty `lives` list through each path and assert there is no exception. In that case the delete button should stay hidden, the landscape layout should not be applied, the player URL should be "?token=", the video `liveEventId` should be "", and `isIvsRoom` should follow only `availableLiveRoomPlatformType`. A second set should use a single live with `screenOrientationType` set to "LANDSCAPE", a playback URL and token, and `platformType` set to "IVS". That set pins the unchanged behaviour: the icon swap, "p?token=t" style URLs, and IVS detection. A null `lives` case should also still produce the same results as the empty one.